The v4 remote repository can authenticate members and fetch events, but it cannot read rights. The app needs two things from the v4 server: the raw rights held by the device and the connected member, and the rights compiled by the server into the issues they open. Without them, entitlement checks and issue access cannot move onto v4. Both reads should follow the repository's existing pattern for calls and for error reporting.

The repository today configures APIV4RestClient from the given IApiV4Configuration, builds v4 request params, runs the suspend client call inside runBlocking, and exposes the result as an Rx type. It has nothing for rights. The client is getting a "rights" endpoint whose getRights takes a RequestParamsV4 of RightsRequestParams. The same endpoint serves both "get_rights" and "get_compiled_rights", so the JSON-RPC-style method name is the only thing that differs between the two reads. That is why I keep one private getRights(method, …) and two thin public functions that each pass a method string. I don't want two copies of the request plumbing.

The params are the device id from kcContext.settings, the mid of the main authenticated member (nullable, because the device may have rights with no one logged in), the auth param from the configuration and the kiosk point-of-sale mid. For the device id and the point of sale I fall back to an empty string, following the code nearby. I wrap everything in Single.fromCallable so the blocking call only runs on subscription, on the caller's scheduler. If the response carries an error, I throw NetworkErrorResponseV4 with its code and message so it reaches onError. A missing result becomes an empty list, not a failure. A test should check that each public function sends the right method name, that a server error ends as onError, and that a null result gives an empty list.